When Redis chat sync is enabled, a server receives its own published chat lines back on the shared channel and shows them a second time, so players see global messages twice. Each line should appear once locally, while lines from other servers still arrive.

RedisManager publishes each global line as JSON with player, message and channel on the configured Redis channel. It is also subscribed to that same channel through subscribeJedis. Redis delivers every publication to all subscribers, and that includes the publisher's own subscription. The listener parses whatever comes in and dispatches it, so a line already shown locally is shown again. Nothing in the payload tells our own messages apart from those of other servers, so the echo can't be filtered.

I'll give each RedisManager instance a random UUID, put it into the published JSON under a "server" key, and have the listener return early when the incoming "server" matches. That ties the check to the process instead of a configured server name, which two servers could easily share by mistake. Messages from older servers or other tools won't carry the key. json.get then returns null and serverId.equals(null) is false, so those still go through. A test should check that a local global line is published with player, message and channel and shows up exactly once for a staff player. It should also check that foreign GLOBAL, STAFF and ADMIN lines with no "server" field reach the right audiences.